Deleting selected search results that live on the SD card fails or misses files whenever a result sits in a subfolder rather than at the card's top level. Each selected file should be deleted wherever it lies on the card, because search hits can come from any folder.

Right now the loop over selected FileData entries takes only the file's name and calls Hensu.sd_documentFile.findFile with it. findFile matches only among the direct children of sd_documentFile, so a hit from a nested folder is never found. A file with the same name at the top level could even be picked instead, which would remove the wrong document. The name-only lookup is the cause. The fix has to resolve the DocumentFile from the file's full path.

The common helper Kansu_File.get_documentFile_SD_Card takes a context and an absolute path. Passing searchActivity and fd.getFile().getAbsolutePath() to it seems better than writing a recursive findFile walk here, since the helper probably already maps a path under the card root onto the tree URI. I still need to check how it behaves for paths outside the card and whether it can return null. The existing MediaStore removal and delete that follow should then get the right document, though their null handling needs a look. A test should delete a selected file two levels deep and confirm that a same-named file at the card root survives.